The composable lambda that draws the vanity/dye row in the item editor passes its composer straight to VanityDyeComposables.drawVanityAndDyeRow. It needs to hand over the composer as the type that call expects, the same way the update dialog and bottom sheet callers do. Otherwise this call site stays inconsistent with them and probably fails to resolve or compile.

In ItemSlotRow.invoke, the row draws unless the changed flags masked with 11 equal 2 and the composer is skipping. In that case it calls skipToGroupEnd. The draw call passes a fresh Item(0, 0, 3, null), element 5 of $slots, the player's metadata.magicNumber, the composer, and 72. The composer arrives as the lambda's generic first argument, typed more loosely than the parameter drawVanityAndDyeRow declares. That mismatch is the likely problem here. The same issue is being handled in the UpdateDialog and UpdateBottomSheet callers by casting to k0.g_2.

I will apply that same cast here instead of changing drawVanityAndDyeRow's signature. Widening the callee would touch every caller and the composable's own use of the composer. The skip branch, the changed-flags value 72, and the other arguments stay as they are. A test should check that the row still renders with the same slot and metadata, and that it still skips when the flags say nothing changed.